The TopicsFragment code that wires the fragment to ChatService's adapters, and the code that unwires it, is harder to follow than it needs to be. The same service is reached through extra local aliases (chatService in onStop, srv in registerService), and registerService switches between the alias and the field for the same kind of call. A reader has to check whether these names can ever point to different objects. Please make the fragment consistently use its service field in both places. Behaviour must stay exactly the same: same adapters attached, same listeners set and cleared, in the same order.

Right now onStop copies the service field into a local named chatService. It uses that local to clear the listener on the topics adapter and on the top-topics adapter. Between those two calls it clears the design options adapter's listener through the service field directly. registerService assigns svc to this.service and then, inside the null check, copies service into srv. After that it mixes the two names. The topics adapter is fetched through service, while getTopicsTopAdapter is called on srv but with service.getRoom().getValue() as its argument. The design options adapter is reached through srv throughout: setting it on recyclerViewTopicDesings, reading lastSelectedDesignName, the scroll-matching loop, and setListener. The aliases are probably left over from an earlier shape of the code. Now they only suggest that two different objects could be involved.

In both methods each alias is taken from service and nothing in between reassigns the field. So the alias and the field refer to the same instance. I'll drop both locals and call everything on service directly. The other option is to use the local alias everywhere, which would also be consistent. But that keeps an extra name that adds nothing, and the rest of each method already uses the field.

I'll check a few edge cases. In registerService the alias was taken only inside the service != null branch, so a null svc still does nothing, as before. In onStop the original code called a method on chatService without a null check. Using service directly keeps that exact behaviour; if service could be null at that point, it would fail the same way as before. I'm not adding a guard, because this refactor should not change behaviour. The order of the calls stays the same: the topics listener is cleared first, then the observer is handled, then the design adapter is detached. The top-topics listener is cleared just before registerFragment(null), so the comment about unregistering last still holds.

Nothing outside this file has to change. A test should pin down that after registerService the fragment is the listener on the topics, top-topics and design options adapters. It should also check that the recycler views hold those adapters, and that a previously selected design code scrolls to its index. After onStop, all three listeners should be null and the fragment should be unregistered from ChatService.